The playlist screen imports the row adapter base and the view-state base from packages that the other music screens no longer use, so it sees different types than its siblings. It should use the shared adapter and view-state bases so it compiles and behaves like the rest.

The playlist screen imports BaseTrackAdapter from adapters and BaseViewState from states. Other screens are moving to a single app.adapters.BaseTrackAdapter and a single base.BaseViewState. That view state keeps the search query, the bound position and the bound item, and it offers setOnItemClickListener. If this screen stays on the old names, its adapter and view-state types will not match what the shared code expects. Those old packages may also no longer hold these classes. I am repointing the two imports. I am not adding another shim like BaseListAdapter, because that bridge only exists for screens that read the adapter under that name, and this one does not.

PlaylistAdapter still comes from adapters, so I need to check that it now extends app.adapters.BaseTrackAdapter. Otherwise any assignment or cast to BaseTrackAdapter in this file breaks. The same goes for PlaylistViewState: it should extend base.BaseViewState. A compile of this screen, plus a test that tapping a playlist row reaches the view state's bound item and position, should pin this down.